On Android 12 and newer, the app crashes when it queues a dream enhancement and tries to set up the completion notification. The system rejects the broadcast PendingIntent it builds. The notification flow should work on current Android versions without breaking older ones.

In DreamEnhanceQueue, the code builds an Intent aimed at DreamNotifyReceiver and puts the draft id in it as INPUT_DREAM_DRAFT_ID. It wraps that Intent with PendingIntent.getBroadcast, using the id as the request code and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent has to declare whether it is mutable or immutable, so this call throws. Nothing needs to fill in or alter this intent later; the receiver only reads the extra that is already set. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the id extra is still refreshed per request code.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, this needs a look, although on older releases the unknown bit is probably just ignored. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test on an API 31+ device or emulator should enqueue a draft and confirm no exception is thrown. It should also check that DreamNotifyReceiver receives the matching draft id.